The moments publish view model no longer builds: the image upload chain calls an operator named `i2` that does not resolve, and `imageList` is read-only even though callers probably need to change it in place. Publishing moments with images should compile and upload again.

Each image upload requests a token, uploads the file under a random UUID filename, then reports completion with the token's id, which becomes the entity's image_id. Two steps are chained with `i2`, whose meaning is unclear and which does not resolve. Each step returns an Observable that depends on the previous result, so `flatMap` is the right operator. `concatMap` would also work for one item, but each token emits once, so ordering is not an issue. The inner chain still needs to capture `tokenEntity` so its id reaches `uploadImageFinishObservable`.

`imageList` is typed `List<ScanEntity>`, but its default is already an `ArrayList`. I think the activity adds or removes selected images directly, so I'm widening it to `MutableList`. I still need to check every assignment site and make sure none of them passes a read-only list. The sibling publish screens have similar compile fixes. A test should check that a successful upload sets image_id from the token id.